In the sticker category strip, the highlight does not follow the user's choice. Category 0 is always re-highlighted whenever its row is bound. Rows that are scrolled off and rebound lose or keep highlights according to view reuse, not according to which category is actually selected. The strip should always highlight exactly the selected category, starting with category 0, even while scrolling.

Right now onBindViewHolder hard-codes the highlight: if position is 0 it calls setActiveButton on holder.imageBound and stores it as previousView. The row tap and the AdapterView onItemClick call setActiveButton on the tapped view, and the programmatic selection path that uses findViewHolderForAdapterPosition calls it on that holder's itemView. None of them records which position was chosen. So when RecyclerView recycles a holder, the state comes from whatever the reused view last looked like. Category 0 also grabs the highlight again each time it is rebound. Tracking previousView alone cannot fix this, because the view objects get recycled. The selection has to live as data in the adapter.

I'll add a selectedPosition field, starting at 0 so category 0 is selected at first. Each of the three selection paths will set it. Binding will then make the row active when position equals selectedPosition and call setDeactiveButton otherwise, so a reused holder always ends up in a known state. I'll use holder.itemView in binding, as the click paths do, rather than imageBound. I still need to check that setActiveButton and setDeactiveButton work with previousView when they are given itemView. The AdapterView path passes images[position] to the listener but stores the position, and that mismatch stays as it is. A test should select a far category, scroll it away and back, and check that only it is highlighted and that category 0 no longer is.